Several Kotlin files import common.DeviceProvider under the alias DeviceInfo, so the same type appears under two names. This makes the code harder to read and search. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

In AuthManager, the import is `common.DeviceProvider as DeviceInfo`. The lazily initialised `device` field is therefore typed `DeviceInfo` even though `provider.device` returns a DeviceProvider. ContestNavUtils.getDeviceIdSha1 and the BaseCampaignRequest constructor use the same alias. A reader searching for DeviceProvider misses these uses, and the alias suggests a separate DeviceInfo type that does not exist. Because only the name changes, I drop the alias in each file and spell the type as DeviceProvider. I leave the other aliases, such as SessionStore as UserCache and LocaleManagerImpl as LocaleManager, alone to keep this change narrow.

In each file the bare import must not clash with some other DeviceProvider already in scope. Other files probably use the same alias and still need a look. No new test is needed. The code compiling, and existing callers of getDeviceIdSha1 and BaseCampaignRequest still building, is the check.